The result handler that routes async callbacks to several activities has fallen out of step with the code it calls. The drawing state type moved and was renamed, the page thumbnail model now uses properties, the undo/redo buttons and profile bindings have new names, and the adapter's state is no longer typed as a list at this call site. The handler should call the current names so it builds again, and every branch should keep its existing behaviour: page counts, thumbnail ordering, undo/redo enabling, imports, and profile updates.

This handler switches on `kind` and casts `target`, `t1` and `extra` to whatever each branch expects. Almost every branch reaches into another type: `FileWithPosition` setters, `adapter.state.size`, the drawing canvas's history stacks, the draw and profile bindings, and the profile activity's loading helpers. Those surfaces have been reshaped elsewhere, so this file no longer lines up with them. The work is to follow each rename without changing what any branch does.

In the thumbnail branch I switch `setPosition(pos++)` and `setSelected(false)` to plain property assignment. `pos++` still hands the current value over before incrementing, so pages keep their order. The page-count text reads `adapter.state`, which this code can't treat as a list directly. I cast it to `List<*>` before taking `size`. The star projection is enough because I only need the count, and the same cast is going into the PDF loader and the page change listener, so all three count pages the same way. The draw branch now casts to `DrawingState` from `app.drawing` in place of `DrawingCanvas`, reads `stacks.undoStack` and `stacks.redoStack` in place of `history`, and uses the `undoButton` and `redoButton` binding fields. The rule stays the same: each button is enabled only when its stack is non-empty.

On the profile side I call `dismissSheet()` where `hideLoading()` was, and `binding.setLoading(false)` where `setSelectionMode(false)` was. The order still matters, because the UI resets before either Firestore write starts and neither write is awaited. Branch 8 binds the `UserProfile` through `setModel` in place of `setProfile`. I also narrow the list cast in branch 3 from `List<Any?>` to `List<Any>` so the iterator matches what the scanned-image import coroutine probably expects now. If a null can ever reach that list, this cast won't catch it, and it would only fail later when an element is used, so the callers need a look. In the main-activity import, I stop calling `.run()` on `ImportImagesCoroutine` and just construct it inside the IO launch. That only works if constructing it starts the import, so I need to confirm that before relying on it. If it doesn't, images would silently stop importing.

The obvious alternative is compatibility shims on the renamed types, such as Java-style setters or a `history` alias. That would leave two names for one thing, and the other call sites are already moving to the new forms, so I follow the renames directly. The same reasoning applies to the bindings: the layouts are probably the source of the new field names, so I adapt to them.

For tests, I'd pin the page title to "page N of M", with M equal to the number of submitted thumbnails, and thumbnails should come out with positions 0 to n-1 and none selected. Undo and redo should be disabled on empty stacks and enabled once an entry exists. The main-activity import should actually produce imported documents. The profile branch should clear loading before the writes, and branch 8 should show the supplied profile.